The player screen's tests only cover starting songs and moving through the queue. Much of what a singer actually does in the player has no coverage. That includes the bottom menu actions (pause/resume, vocal switch, step forward/back, repeat, jumping to the song list), the tuning sliders, the score page with save and upload, and the unpaid case where a song is cut and an ad page leads on to the next song. Regressions there would go unnoticed. I want tests that drive these from the UI and check that each one reaches the engine, the queue or the saved-recordings data.

Today the player tests open a song and check which song is current, for example that "晚风" shows in text_view_cursong after the queue moves on. Nothing presses the bottom menu, opens the tuning dialog, finishes a song onto the score page, or checks what an unpaid session does at the end of its allowance. Each of these paths goes from a view click through ActivityPlayer into MKPlayer and the stub PlayerEngine. They are easy to break without noticing.

I drive everything the way a user would. A small helper sends MENU down and up to the player, takes the latest dialog from ShadowDialog, clicks the wanted item, and runs the looper briefly. The tests then check results that can be observed. Pause sets MKPlayer to m_statePaused and shows activity_player_pause, and a second press brings back m_statePlaying. The vocal button changes text_view_vocal. Step forward moves the play time at least 10000 ms past where it was, and step back brings it under that point plus 5000. Repeat puts it back near the start. prog_button opens ActivityOwnSongHalf. I considered calling the activity's listener methods directly, but that would skip the dialog wiring, which is part of what can break.

For the score page I set the server to paid so no limit interferes. I set the engine's micLevel to 80, sing for a while, and skip. The score page should be visible with "城市的星光" in scoremiddle_text_view_cursong. Save and upload should lead to ActivityJoinEvent. To check that the recording was really stored, I read it back through RecordSongQuery (first page). I expect the song name and a score of 80, which ties the saved score to the mic level the stub engine reports. For the unpaid case I only pin the user-visible outcome. The song stops within the window the test asserts, player_ad becomes visible, playback has moved to 10001.MUS, and player_ad_skip continues with 10005.MUS and shows "晚风" again.

The tuning test needs more than a test. ActivityPlayer assigns m_UdpService late in onCreate. But MKPlayerSideTunning.createMenu already calls onTunningItemPosChanged, which uses that field. So the field has to be assigned before the tuning menu is created, or the slider path fails before any key reaches it. The test focuses accompany_tunning, sends DPAD_DOWN, and expects PlayerEngine.vol("accom") to differ from its value beforehand.

Two harness issues come up too. NativeService.schedule treats any pending event as reason to wake at once. Events with no registered callback only leave through queryEvent/update, so they keep the worker spinning and long runUntil waits never reach the real next wake. It should wake immediately only when some pending event has a callback, and otherwise wait for nextWake. Also, ActivityMain.m_This survives from an earlier test because no home activity is destroyed. AppTestBase should clear it in setup so these longer tests do not pick up a stale home screen.

Edge cases I want pinned: pausing and resuming through the same menu item, step back after step forward not overshooting, repeat really restarting rather than only seeking, and the ad skip resuming the queue instead of replaying the cut song. Timing-based checks use ranges rather than exact values, since the looper runs in steps.